Toast messages are raised through two different utilities, one in the common package and one in the toast package, with different call styles. The password setup screen, login, nickname editing and other screens each pick one. We want one shared way to show a short toast that works from any thread and ignores empty text, so every screen shows messages the same way.

In InitPwdActivity, the throttleClick handler checks the password in a fixed order. Fewer than 6 characters shows "请设置6位数以上密码" and returns. A PasswordValidator failure shows login_register_wrong_pwd_tip. A mismatch with pwdAgain shows "两次密码输入不一致，请重新输入". onRequestSuccess toasts "密码设置成功" before UserSession.saveUser. All of these go through com.lorderen.trackbase.common.ToastUtils. Screens like TravelFragment and RoutePlanDetailFragment import com.lorderen.trackbase.toast.ToastUtils instead, and some call showToast rather than show. Two classes with the same name in different packages make it easy to import the wrong one, and how far they behave alike is unclear.

Rather than promote one of the existing classes, I add a single ToastHelper object in the toast package. It keeps show, showToast, showWarn, showSuccess and showFail, so every existing call converts by renaming alone. It shows nothing for null or empty text. Off the main thread it posts through a main-looper Handler, and it has a string-resource overload. This file then needs only its import and four call sites changed. The check order and messages stay as they are. Every other caller of either old class also has to move, and whether the old classes can then be deleted still needs a look. Tests should pin down three things: a 5-character entry shows only the length message, a background-thread call still reaches the main thread, and empty text shows no toast.